Adding a history entry or a video category always reports success, even when the database rejects the row. Callers believe the save worked when it did not. The add methods should report failure whenever the row is not actually stored.

Right now, in the methods that add a history record and a video category, I call mDatabase.insert and then set ketqua to true unconditionally. The only failure path is the catch block. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It logs the problem and returns -1. So those failures never reach the catch, and the method still returns true. Using insertOrThrow would not change what callers see, but it would move every failure into the catch. Checking the return value keeps the existing try/catch and the logging as they are, so I set ketqua to whether the returned row id differs from -1.

The catch stays as a fallback for real exceptions. Other insert helpers in this class probably follow the same pattern and are worth checking too. A test should insert a row that violates a constraint, for example a duplicate primary key if the schema has one, and confirm that the method returns false. A normal insert should still return true.